The policy checks in EwPolicySDK compare the stored policy state against bare numeric literals, so it is hard to tell which flag each check means. They should refer to the flags by their existing names, without any change in behavior, so future edits don't silently test the wrong bit.

Right now isPolicyAccepted calls loadPolicyState and returns PolicyStateObj.state.hasState(1L). The gender getter returns the "user_sex" preference only when hasState(4L) holds, and null otherwise. The literals carry no meaning on their own. PolicyStateObj probably already defines named state constants, STATE_PRIVATE_POLICY and STATE_REAL_NAME_AUTH, so I want to use those rather than add new ones or keep the numbers with comments. That way there is a single source of truth for the bit values.

The key risk is a silent behavior change. I need to confirm that STATE_PRIVATE_POLICY equals 1L and STATE_REAL_NAME_AUTH equals 4L. I also want to check that tying the gender lookup to the real-name-auth flag matches the existing comment about bit 4 marking a recorded gender, and adjust the comment if the naming suggests otherwise. Other callers using raw literals with hasState still need a look.

Tests should pin down three things. isPolicyAccepted is true only when the privacy-policy bit is set. Gender is null without bit 4, even when "user_sex" holds a value. Gender is returned once bit 4 is set.